Many Kotlin callers read and write UserManager values with property syntax, such as UserManager.userToken or UserManager.userLanguage = x. Today the object only offers getter and setter functions, so those call sites don't compile. Both styles should work and return the same stored values, and existing Java callers must keep working unchanged.

UserManager exposes its stored values through explicit functions like getUserToken(), getUserInfo(), getUserLanguage() and setUserLanguage(). Kotlin doesn't turn those into properties for Kotlin code, so property-style access fails even though most callers write it that way. I'll add properties for userToken, merchantToken, userInfo, country, telCode and phone (read-only) and for userLanguage, oldUserLanguage, userShopNation and userAreaId (read-write). Each simply delegates to the existing function, so storage stays in one place. Renaming the functions would break the callers that use method form.

Declaring a property named userToken produces a JVM getter getUserToken, which clashes with the existing function. I'll put @JvmName("...Property") on each accessor. Getter and setter can share a name because their signatures differ. A test should check that the property and the function return the same value, and that setting through the property is visible through the getter. MyApplication's localeString needs the reverse: method forms using distinct JVM names.